The data-loading callback that fills in a test series' details (name, topic, date, marks, negative marking, timer and maximum marks) uses one-letter variable names like x, y, d, m, v, t, u, p, o, l, h and n. Reading or changing this code means tracing each letter back to the field it came from, which makes mistakes easy. Please give these locals names that say what they hold, and simplify the timer setup so it plainly reads as minutes converted to milliseconds. Behaviour on screen and the timer length must stay exactly the same.

Right now onDataChange reads the series fields from the snapshot into locals named x, y, d, m, v, t and u. It takes the child count of Questions/Answers into p to set totalNumber, and starts retrievePdf with u. It turns t into a Long l, multiplies it by a separate Long h holding 60000 to get timeLeft (unless timeSaved is set), and starts the timer. Then it reads the same child count again into o, fills the text views, maps v onto a negative-marking label, and computes max marks as m parsed to an integer times o. Nothing here is wrong in behaviour. The problem is that the names say nothing, so a reader has to keep a mental table of which letter is which field.

My plan is a pure rename: name, category, date, marks, negative, time and pdfUrl for the snapshot values. The two child counts become questionCount and answerCount. The max-marks pieces become marksPerQuestion and max. For the timer I drop the h variable and write minutes * 60000. I need that product to stay in long arithmetic. Since minutes is a Long, it unboxes to long and the int literal widens, so the result is long just like the old l*h. Assigning it to timeLeft keeps the same value and type it had before, and the timeSaved fallback stays the same.

The code also invites merging questionCount and answerCount, since they read the same node. I'm leaving both in place for now. Keeping this a rename with no reordering makes the refactor easy to check line against line, and folding them together can come as its own small step.

Nothing outside this method should need changing. All the renamed values are locals, and the fields they feed keep their names: totalNumber, timeLeft, and the seriesName, seriesTopic, seriesDate, seriesMarks, seriesNeg and seriesMax views. The early return when the activity is finishing or destroyed stays where it is. The label strings and the 0.0, 0.5, 0.25 and 0.33 comparisons stay as they are too.

A test should pin the things a rename could quietly break. With timeSaved null and time "30", timeLeft should come out as 1,800,000. A non-null timeSaved should still win. The max-marks text should read "MM: " followed by marks times the Answers count. Each of the four negative values should produce its matching label, and totalNumber should equal the Answers count.